The city picker classes `CityListAdapter` and `CityViewModel` no longer sit under the `location` subpackage of the signup UI. They now live directly in `com.pririlin.ui.auth.signup.city`. The signup form binding still points at the old `com.pririlin.ui.auth.signup.location.city` package, so it no longer matches where the types actually are. It needs to reference the current location so the project compiles and stays consistent.

Right now `SignupBinding2` imports `CityListAdapter` and `CityViewModel` from `com.pririlin.ui.auth.signup.location.city`. Two "field component" comments in the binding-execution method also carry that fully qualified package. Since the package has been flattened to `com.pririlin.ui.auth.signup.city`, those imports no longer resolve. The fix is to change the import paths and bring the two comments in line, so nothing points at the old location. The logic stays as it is: `mSignupViewModel` is still assigned into a `CityViewModel` local, `mSignupStep` into a `CityListAdapter` local, and the dirty-flag handling is untouched.

I'm not adding a forwarding class in the old package, because that would keep two locations alive for one concept. The same rename applies to the binding base classes and to `DialogBinding`. Any remaining references in layouts or other code probably still need a look. A clean compile with no imports left from the old package is the main check.